The login-related service calls (privilege check, login, logout, logout by password, password change) hard-code two strings each: the trade code in the first request-body field and the service name given to ServiceAgent.call. The organ and operator management calls in the system-management class follow the same pattern. Because these literals are scattered, a rename on the backend, or a typo in one copy, means hunting through call sites. I want these identifiers defined once, in the shared place where the request source already lives, and every call site to use that single definition. Wire behaviour must not change.

Each method in SysLogin builds an empty Head and a Body. The first field of the body is a trade code such as "Sys_CheckPrivelege", "Sys_OperatorLogin", "Sys_OperatorLogout", "Sys_OperatorLogoutByPwd" or "Sys_ModifyPasswd", followed by Constants.REQUEST_SOURCE. The method then calls ServiceAgent.create().call with a separate service name: "CheckPriv", "Login", "Logout", "LogoutByPwd" or "SetPasswd". Each call therefore needs two literals that must stay paired, and a comment on logout already points out that its service code has to match the "Logout" call name. Nothing in the code enforces that pairing. It is held only by people remembering it.

The request source already lives in Constants, so that class is the natural home for these values too. I'll add two constants per operation. The trade ID is TRADEID_CHECKPRIV, TRADEID_LOGIN, TRADEID_LOGOUT, TRADEID_LOGOUTBYPWD or TRADEID_SETPASSWD. The service name is SERVICE_CHECKPRIV, SERVICE_LOGIN, SERVICE_LOGOUT, SERVICE_LOGOUTBYPWD or SERVICE_SETPASSWD. Each constant is named after the call name rather than the trade code. The password-change one is therefore TRADEID_SETPASSWD, even though its value is "Sys_ModifyPasswd". Another option would be one enum or a small holder object per operation that carries both strings, which would make the pairing structural. That would mean changing how the arrays are built and how call is invoked across many methods, while the aim here is only to remove the literals. Plain String constants keep every call site's shape unchanged.

The values have to be copied exactly, including odd spellings. "Sys_CheckPrivelege" is misspelled, but it is what the backend gets today. Correcting it inside the constant would quietly change what goes over the wire. The constant must hold the string as it is now, and any cleanup of the spelling is a separate question for whoever owns the service. Array positions do not change. The check-privilege body still has four fields with the verify code at index 2. Login, logout, logout-by-password and set-password keep three body fields. All the attached-body layouts stay as they are.

SysMgr follows the same pattern for add organ, delete organ, get all next org operators, get all next organ, and further queries. Its literals include "Sys_CreateOrgan", "Sys_DeleteOrgan", "Channel_QueryAllNextOrgOper" and "Channel_QueryAllNextOrgan", paired with "AddOrgan", "DelOrgan", "GetAllNextOrgOper" and "GetAllNextOrgan". Those should move over in the same pass, so the codebase does not end up half on constants and half on literals. I still need to look for other classes that call ServiceAgent with inline strings. All the new constants also need to exist in Constants before any of this compiles.

I'm not touching null handling or the results. Every method still returns null, or sets cgiRet to -900 in SysMgr, when the result is null. A null env or verify code in the privilege check still throws before any call is made, as its comment says.

A test should stub or capture ServiceAgent.call. For each operation it should check that the service name passed in and the first body field are byte-for-byte equal to the old literals, with "Sys_CheckPrivelege" spelled as it is today. A simple check that asserts each Constants value against its expected string would catch an accidental edit later.